The transaction coroutine test and the code it exercises refer to the database base class and the transaction context element by short names that explain nothing: s_2, c0_2, c0_2.t, s, q.g, c(), k(), i(). The test has to subclass s_2 and read element.s to check the reference count, so a reader cannot tell what is being asserted. The wanted outcome is that the test uses Room's RoomDatabase and a clearly named transaction element with a readable reference count and job, and that it keeps checking the same behaviour.

Today the test builds NotesDb on s_2, wraps runBlocking in c0_2(job), and after a committed block asserts that element.s reads 0, that the job is cancelled and that the database has left its transaction. The withTransaction helper it drives looks up c0_2.t in the coroutine context and bumps s. It calls c(), k() and i() around the block. When the count drops back to 0 it calls q.g(null). Those calls are beginTransaction, setTransactionSuccessful, endTransaction and a cancel of the control job, but the names hide that.

I am renaming these in the helper and its callers rather than adding aliases next to the opaque names, so there is one vocabulary. RoomDatabase replaces s_2. TransactionElement, with its Key, referenceCount and transactionThreadControlJob, replaces c0_2, t, s and q. AppDatabase needs the same base-class switch. The helper's doc comment changes to mention beginTransaction(). The test needs new imports, drops the old ones, and uses the new names at every use site. The element's constructor still takes the Job.

The behaviour must not move. The count is taken before beginTransaction so the decrement in finally stays balanced even if beginning throws. The check that the count is never below zero stays, and so does the rule that only the outermost exit cancels the job. The tests should still pin down the commit path: result "done", two rows, referenceCount 0, job cancelled, not in a transaction. They should also still pin down the rollback path when the block throws IllegalStateException.